The health monitor screen's config-loaded callback writes to fragment fields that do not exist under those names: the loading flag and the saved/current monitor state. As a result, loading a device config never reliably clears loading or populates the screen. The callback should use the fragment's real members so a fresh load shows the device's settings with no pending edits.

Right now HealthMonitorConfigLoadedAction sets fragment.loading and writes fragment.state.saved and fragment.state.current. But HealthMonitorFragment declares a private isLoading, and MonitorStore has Kotlin properties named currentState and savedState. The Java side and the Kotlin side disagree on names and visibility. One option is to go through generated accessors. For a property called isLoading, the setter would be setLoading, which reads oddly next to the field name. I would rather expose isLoading, currentState and savedState with @JvmField so Java uses plain field access under the same names Kotlin uses, and then rename the writes here to match.

The isAdded() guard stays, so a config that arrives after detach still touches nothing. Both savedState and currentState still get the same MonitorState instance, so there are no pending edits after load. The load-error action needs the same isLoading rename. The time-range action also needs isValidRange and applyConfig to be callable from outside the fragment. A test should check that after a load, isLoading is false and both state fields refer to the same object. It should also check that a detached fragment is left unchanged.